The string helpers that define how text is carried inside a serialized RecordSet depend on java.nio.charset.StandardCharsets, which the target class library apparently lacks. Conversion must keep producing and reading exactly the same UTF-8 bytes, so existing serialized data stays readable.

Today stringToBytes and bytesToString pass StandardCharsets.UTF_8 to getBytes and the String constructor. I can name the charset as the string "UTF-8" instead. The bytes are the same, but those overloads declare the checked UnsupportedEncodingException. Every JVM has to support UTF-8, so that exception should never occur. Adding it to the public signatures would push a meaningless checked exception onto every caller. I catch it locally and rethrow it as an IllegalStateException built from e.toString(), which keeps both methods' signatures unchanged.

The same dependency sits in Mime.encodeStr and decodeStr, ByteArray.writeString and readString, and Digest.digest, and they all get the same treatment. In Digest the new catch goes next to the existing NoSuchAlgorithmException catch. Null handling stays as it is: a null str in Mime.encodeStr still gives "", and ByteArray still passes nulls through. Mime still imports java.util.Base64, and that probably needs a look if the target library is older than this assumes. A test should round-trip strings with non-ASCII and supplementary characters, and check that the bytes equal a known UTF-8 encoding.